The start's commands for FreeMarker templates support completion, find usages, rename, formatting, documentation, intentions and console links, but there is no way to get a structure outline of a template. Users want a "structure" command that lists a template's macros, macro calls and directives, so they can see how the file is laid out.

Today the FTL command tests cover completion, find usages, rename, formatting, documentation, intentions and the console link resolver, each run through the start's `run` entry, all but the console one with a template and the language name "FTL". There is no structure command, so nothing prints an outline of a template. I want `run("structure", path, "FTL")` to print the file name first, then the structure children indented by two spaces. Macro definitions should show by name, for example `m`, calls with an `@` prefix, like `@m`, and built-in directives with `#`, like `#list`, all in document order. This probably reuses the IDE's structure view model for the language instead of walking the PSI by hand, so the labels match what users see in the editor.

Outside the test class, the command has to be wired into the start's command dispatch, and the class doc comment should list structure among the supported features. The test uses the existing two-line TEMPLATE. It checks only that the output begins with the file name followed by `m`, `@m` and `#list`, using `startsWith`. This pins down the order, the indentation and the prefixes, and still leaves room for nested children or a trailing summary after those lines.